The restart dialog is broken. It is meant to show the saved check points in a list, let the player pick one, and return the chosen index to the caller. Today it does not build cleanly, and the list never gets filled. The point builder also cannot read the points or record the player's choice. The dialog should list every check point again. Confirming should return the selected index, or -1 when nothing was picked, so restarting from a save works.

In `RestartDialogFragment`, the list is filled by calling `f` on the recycler view with a `SavePointsBuilder(this)`. That name is unclear and is not the normal way to feed an `EpoxyRecyclerView`. Epoxy's `withModels` takes a model-building callback, so I'll call that instead. I still need to check that `SavePointsBuilder` fits the callback type `withModels` expects. The builder is handed the whole fragment so it can read `checkPoints` and write `selectedPoint`, and probably also reach `recyclerView` to rebuild after a tap. All three are private, so it cannot reach them from outside the class. I could instead pass the array and a selection callback into the builder's constructor. Keeping the fragment-passing shape the comment describes and opening up those three fields is the smaller change. `requestKey` can stay private.

The close and confirm buttons come from `findViewById`. I'll assert them non-null so a wrong layout id fails right at inflation rather than later on a click, matching the other dialogs. The -1 default for no selection stays as it is. A test should open the dialog with a few points, check that each one shows, and check that confirming returns -1 without a pick and the tapped index after a pick.